The zero-argument action classes across the app still implement the unreadable rx.c.a_2 type, with its single method named a(), and several of them call oddly named fragment methods. They should use RxJava's standard Action0 and call(), so the code is readable and matches the real library API.

ChatRunnableAction implements rx.c.a_2. Its create factory returns that type, and its a() method forwards to fragment.onResumeAction(). The type and method names are unclear and do not line up with rx.functions.Action0, which is what RxJava actually exposes. Other call sites, such as BookmarkController.bindBookmarkButton, now expect Action0 and call call(), so every such action has to move together. I switch the interface and the factory return type to rx.functions.Action0 and rename a() to call().

I also point the action at ChatFragment.stopRefreshingLater() in place of onResumeAction(). That method has to exist on ChatFragment, so I still need to check that the fragment exposes it and that it keeps the behaviour the action had when it fired. Any caller that still invokes a() on these actions, or declares the old type, has to be updated as well. A test should check that create(fragment).call() calls stopRefreshingLater exactly once on the fragment it was given.